The title bar can show an icon on its right side, but not a text button. Some screens need a tappable label there, such as "Reset all". The title model should be able to carry that label and its click action so the bar can render and wire it.

Today `TitleModel` holds a right-side icon (`primaryRightIconRes`, `onPrimaryRightIconClick`) and a left dismiss callback. `TitleComponent` binds the icon, the title icon and the bottom divider, but nothing describes a text button on the right. I add two nullable fields to the model: a string resource and an `MNAction` click. I use `MNAction` rather than the `() -> Unit` lambdas the icon setters take, because action classes elsewhere implement `MNAction` and can be passed straight in. One setter assigns both and returns `markDirty()`, so the bar re-renders, unlike the plain `apply` used by `setPrimaryLeftAsDismiss`.

In `TitleComponent`, a null resource hides the text view. The listener is set from the nullable action, so a missing action clears any old listener. The layout needs a `titlePrimaryRightText` view. I should also check that the unqualified `@StringRes` on the setter parameter resolves through an import. A test should check that the view is gone with no resource, visible with the right text when set, and that a tap runs the action.